Cancelling a video call from the waiting screen currently ends it as a failure, with an error saying the call was canceled during the server request. A deliberate cancel by the user is not a failure. The call should complete with no error, so callers do not treat it as one.

Today cancelCallOnWaitingScreen checks whether callState is Idle, ShowingWaitingView, RequestingServer or Connecting. In those states it calls cancelOngoingVideoCallRequest and then endVideoCallBeforeChat with a new Exception reading "Call canceled during server request." The delegate's onCallCompleted therefore gets an error for what is really a user choice. I want a separate cancelled-end path that finishes the call without an error, and I will update the comment to match. I would rather not reuse endVideoCallBeforeChat with a null error, because its contract probably expects a real exception. I still need to check what it does beyond reporting, and make sure the new path does the same cleanup.

startVideoCall should also reset callId to absent, so a stale id from an earlier call cannot leak into a cancel or completion for the new one. The test should start a call, click cancel_call_button, settle until completed has an entry, and assert that the first completion is absent.